The view binding classes, such as the cover-height text binding, use short, unclear method names (L, Q, N, G, S) and an import type `c_2`. These do not match the AndroidX data binding API their base classes expect. The overrides should line up with that framework so invalidating, checking pending work and executing bindings go through the real lifecycle, and the code becomes readable.

Right now this binding overrides methods named L, Q, N and G, calls S, and takes a `c_2` component in its constructor. Behaviourally it is simple. N sets `mDirtyFlags` to 0x1 under the lock and triggers a rebind. L reports true while the flags are nonzero. G clears them, and Q always returns false because no observable fields exist. The trouble is that these names mean nothing to a reader. They also probably don't override anything the data binding runtime actually calls. I'll rename them to the `ViewDataBinding` contract: `hasPendingBindings`, `onFieldChange`, `invalidateAll`, `executeBindings`, and `requestRebind` for the rebind call. The constructor takes `DataBindingComponent`. `onFieldChange` needs the framework's parameter order, (int localFieldId, Object object, int fieldId), not the current (int, int, Object), or the @Override won't compile.

The bodies stay as they are; only signatures and the called method change. The same rename has to happen across the sibling bindings (loading layout, button, image label, dual label, player guide and others) so they agree. It's probably also needed in their abstract bases, whose constructors must accept `DataBindingComponent`; that still needs a look. Some inline comments still mention N and G by letter and may be worth refreshing. A test should pin down that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, and that `onFieldChange` returns false.